String literals are resolved through more than one helper: most classes call `StringDecoder.decode`, while others, such as the remote config loader, call `Strings.decode`. Every string lookup in the codebase, including record names, log prefixes and report text, should go through one shared string helper, so there is a single place to maintain.

Right now `SpriteInstance` calls `StringDecoder.decode` in three places. One builds the record name used to load a cached sprite image by id. One builds the prefix of the exception message it prints. One builds the record name under which fetched sprite data is saved when `GameMidlet.gameAE` differs from `constants[1]`. `GameMidlet`, `Roster` and `GameSettings` call the same helper. `RemoteConfig` calls `Strings.decode` instead. Having two entry points for one job is the inconsistency I want gone, so I'm pointing every call site at `StringDecryptor.decode`. I'm renaming call sites, not wrapping one old helper in the other, because keeping both names would leave the split in place.

Behaviour has to stay exactly the same. The arguments are unchanged, and the concatenation with the sprite id is unchanged. Most important, the load and save paths in `SpriteInstance` must still produce identical record names, or cached sprites would no longer be found. Other files that aren't in this set probably still reference the old names and need a look. A test should save sprite data for an id and confirm it loads back under the same record name.